The passenger dialog's count rows report through generic listener interfaces whose names and methods (onSelect, onUpdate, onReset) say nothing about which row they serve. The female count arrives through something called "reset", which is misleading and has needed explanatory comments. Each callback should clearly state which passenger count it carries, so the dialog, adapter and view holder read correctly without side notes.

Right now PassangerViewHolder takes an IntSelectCallback, an IntUpdateListener and an IntResetListener. notifyCountChanged maps the row type onto them: PRIA calls maleListener.onUpdate, WANITA calls femaleListener.onReset, and BAYI calls babyListener.onSelect. PassangerDialog implements all three and carries doc comments that exist only to explain which row each method stands for. The logic works, but the names fight the meaning. "Reset" for a female count is actively misleading. I want one interface per row, named for that row, with a method that says what it reports: onBabyCount, onMaleCount and onFemaleCount, each taking an int. Then the explanatory comments can go.

I could merge everything into one interface with a type parameter. That would change how the holder dispatches, and the dialog still needs separate fields, so I'll keep three single-method interfaces and change only names. The type-to-listener mapping stays exactly as it is. The adapter, the holder and the dialog must all switch types together. The old Int* interfaces may still be used elsewhere in the project, so that needs a check before anything is deleted. A test should pin down that a WANITA row change reaches onFemaleCount, a PRIA change reaches onMaleCount and a BAYI change reaches onBabyCount, each with the same count.